The series list route currently calls SeriesListScreen with its arguments in the order PlayerScreen uses: the two ints and the composer first. That no longer fits how SeriesListScreen is declared. Calls and comments should agree with its real signature so the series list renders correctly.

Today RouteLambda's series list branch calls UiHelpers.SeriesListScreen with 512, 0 and the composer up front, then mainViewModel, then the four NavActionLambda actions with ids 20 to 23. The comment above the PlayerScreen call says both PlayerScreen and SeriesListScreen take their two int arguments before the composer. For SeriesListScreen that is now wrong. Its parameters are the first two actions, then the view model, then the last two actions, then the composer, and the two ints last. So I reorder this call to match, keeping ids 20 and 21 as the first and second arguments and 22 and 23 after the view model. I also trim the comment so it only speaks of PlayerScreen.

ScreenContentLambda needs the same update. Its kind 1 branch should call SeriesListScreen in the new order instead of HomeScreen, and its field comment should name SeriesListScreen for kind 1. The values passed stay the same: 512 and 0 here, and the spread flags there. A test should check that each action id ends up in the right slot and that the flags reach the right int parameters.